The binding class for the diamond-recharge password popup declares `popupGoodsNoview` as `android.widget.View`, and no such class exists. The popup cannot build until that field and its constructor parameter use the real `View` type, as the other views in the class already do.

Right now `PopupUserDiamoRechangePasswordBinding` types the `popupGoodsNoview` field and the matching constructor parameter as `android.widget.View`. `View` lives in `android.view`, not `android.widget`, so that name does not resolve and the class won't compile. The constructor already takes `View _root`, so the plain name `View` is usable in this file. Writing `View` for the field and the parameter is the smallest fix and matches how `_root` is typed. Spelling it out as `android.view.View` would also work, but it would stand out from the rest of the class for no benefit. The parameter order stays exactly the same; only the line wrapping of the signature shifts.

The same wrong type shows up in other binding classes: `popupGoodsNoview` in the point-price, goods-details and diamond-recharge popups, `vwSpace` in several dialogs, and `win1` to `win3` in the expert plan options layout. I'll fix all of them together. Whatever constructs these bindings probably passes a plain `View` already, but that still needs a look. The real check is that the project compiles and that inflating this popup yields a non-null `popupGoodsNoview`.